Our adapters get a layout inflater from a parent view through a `getLayoutInflater()` extension function. In Kotlin that reads like a Java getter. The extension in the shared extensions package should become a `layoutInflater` property, and every adapter should use the idiomatic `parent.layoutInflater`.

The sub-categories adapter imports `getLayoutInflater` from `com.privadex.daltalor.utils.extensions`. In `onCreateViewHolder` it calls `parent.getLayoutInflater()` and passes the result to `ItemSubCategoriesBinding.inflate` with the parent and `false`. Kotlin style prefers an extension property for a cheap accessor with no arguments. So the helper is probably being turned into a `layoutInflater` extension property on the view type, which means every call site and import has to move with it.

In this file the change is just the import and the one call. Nothing else changes: the binding class, the `parent` argument and the `false` attach flag all stay the same, so behavior should not change. The same swap is needed in every other adapter that uses the helper, including orders, brands, payments, product images, FAQ, slices, coupons and main categories. I still need to check that no call site is left on the old name. No new test is needed; a compile plus a quick look at each list screen should be enough.